The response-listener contract is fragmented. Loaders implement interfaces with the same name from different packages (net, network), and the callbacks go by different names: onFetched, onDataReceived, onDataLoaded, onFailed, onFailure. LiftStatusLoader should implement one shared listener contract, so it can be reached the same way as the other loaders and the data cache can notify any of them uniformly.

LiftStatusLoader implements net.ResponseListener. It takes the body and request URL in onFetched, and on failure onFailed sets hadError, increments urlIndex and calls fetchFrom with the new index. Sibling loaders use other variants. ConditionsLoader has onDataReceived and onFailed, EventLoader has onFailure, and TrailStatusManager uses network.ResponseListener with onDataLoaded. Whatever delivers responses probably has to juggle these variants. I am moving everything onto a single listeners.ResponseListener with onResponse(data, url) and onError(). This is a pure rename, not an adapter layer, so the bodies stay untouched. A null response is still handled inside onResponse.

In this file I switch the import and rename both overrides. I also update the comment in fetchFrom, which says urlIndex is stored so the response handler reads blockStart and blockEnd from the same source. The old net and network interfaces, and anything still calling the old method names, still need a look. A test should check that onResponse parses a response for the current urlIndex. It should also check that onError sets hadError and moves on to the next URL.